In DownloadTask, the background request never closes its response stream or releases its HTTP connection, on success or on error. Repeated requests can therefore leak sockets and stream resources. Each request should clean up after itself, whatever its outcome.

Today doInBackground declares the InputStream stream before the try block, but it declares the HttpURLConnection conn inside the try, right where url.openConnection() is called. The catch only logs e.getMessage() when ActivityMain.DebugMode is set. Nothing closes stream and nothing calls disconnect on conn. An exception thrown partway through, such as a timeout after the 5-second connect timeout, leaves both open. A normal completion does too, unless some code between those points closes them, and that still needs a look.

I'll move the conn declaration up next to stream and initialise it to null, so a finally block can reach both. In the finally, I close stream when it is non-null and swallow any exception from close, because a failing close shouldn't hide the real result. Then I disconnect conn when it is non-null. Doing this in finally covers both the success path and the catch path. The null checks cover failures that happen before the connection opens or before a stream is obtained, for example a malformed URL. If the body already closes stream itself, closing it a second time should be harmless, but that is worth checking. A test should check that the connection is disconnected and the stream closed after a normal response and after an exception mid-request.